In the WeChat teacher list screen, the private helper that fetches a page of teachers is named as if it logs the user out. Anyone reading the initial load, refresh and load-more paths is misled about what happens. It should be named for what it does.

In WechatTeacherListActivity, the private method called forceLogout does no logout. It only calls presenter.loadTeachers with the token from MyApplication, pageNo and pageSize. It is called in three places: after showLoadingDialog on startup, in the refresh callback after pageNo is reset to 1, and in the load-more callback after pageNo++. The name is unclear and hides the real behaviour. Worse, it suggests a session side effect that a maintainer might avoid calling or try to "fix".

I'm renaming it to loadTeachers, matching the presenter call it wraps, and updating all three call sites. Behaviour stays the same: same arguments, same page handling, and loadingError still steps pageNo back. The method is private, so nothing outside the class should depend on the old name. A quick project search is still worth doing for reflection or string references. No new test is needed beyond checking that refresh and load-more still request the expected page.